ChannelListV2Activity no longer builds against the current code. It does not fit the component-provider interface that other activities implement, it reads a logging switch under a name that the rest of the code does not use, and its options-menu override does not match the framework's signature. The activity should compile again and behave as before: errors are logged only when logging is on, the channel fragment is still added, and the home button still acts as back.

Right now the activity implements HasComponent with no type argument. Kotlin does not accept a raw generic type, and other activities such as PromotionCourseDetailActivity implement it with a type argument. The component this activity holds is a nullable ChannelListComponentV2, since getChannelListComponent() returns ChannelListComponentV2?. So I'll declare it as HasComponent<ChannelListComponentV2?> to match that nullability. I still need to check that the getComponent override elsewhere in the class returns that type, so it matches the interface.

Both onError callbacks, for the session user and for the organization lookup, guard Timber.e with EdDataConstant.LOGGING_ENABLED. The other code, including SkillCoinActivity, uses EdDataConstant.enableLog. I'll switch to that name rather than add an alias on the constants class. After an error, both callbacks still call addChannelFragment(), so the screen still appears.

onOptionsItemSelected takes MenuItem? today. The superclass declares the parameter as non-null, so the nullable version overrides nothing, and I'll make it MenuItem. The body keeps item?.itemId. On a non-null type that safe call is only redundant and costs at most a warning, so I'll leave the body alone. A check should confirm that the module compiles. It should also confirm that selecting android.R.id.home calls onBackPressed() and still passes the item on to super. Finally, a failed user or organization load should still add the channel fragment.